XListView keeps two boolean fields, pullRefreshEnable and pullLoadEnable, that are written by the setters and by setNodataState but never read. They add state that suggests behaviour the view does not have. I want them gone, while the footer text shown to users stays exactly the same.

Today setPullRefreshEnable only stores its argument in pullRefreshEnable. setPullLoadEnable stores into pullLoadEnable and sets the footer to "查看更多" or to an empty string. setNodataState clears pullLoadEnable and sets the footer to "没有数据". Nothing in this class reads either field. The footer text comes only from the argument or from the fixed string, so the fields are dead state.

I'm keeping setPullRefreshEnable as an empty method instead of deleting it, because callers probably still use it and the public API should stay put. Its body becomes empty. I still need to check whether anything else in the project, such as code using reflection, reads these fields, since they are private and no subclass can read them directly. A test should confirm that setPullLoadEnable(true) and setPullLoadEnable(false) still set the expected footer text, and that setNodataState still shows "没有数据".